Starter-list change notifications no longer arrive at the list item editor. Its subscriber still listens for an event type that the rest of the app has stopped posting, so the editor doesn't refresh when starter list items change. It should update like the other list screens do.

The `onStarterListItemsDidChangeEvent` override in `ListItemEditor2` takes a `core.StarterListItemsDidChangeEvent`. The base `ItemDetailFragment` handler, `StarterListFragment`, `NewItemFragment` and `ShoppingListFragment` now all subscribe with `app.core.StarterListKey` instead. This override has to match the parent's signature to actually override it. If it doesn't, the event bus probably won't route the posted starter-list change to this fragment. Another way out would be to keep the old event class and post both types, but that means two types for one notification. Aligning the parameter with `StarterListKey` keeps every subscriber on the same event.

The body stays as it is. It still checks `isRemoved` first and ignores late events after the fragment is removed, and otherwise it calls `refreshListItem` with true. I need to import `app.core.StarterListKey` and drop the now unused `core.StarterListItemsDidChangeEvent` import. A test should post a `StarterListKey` while the editor is attached and confirm the item refreshes. It should also confirm that nothing happens after removal.